The session list test looks for a shortcut menu named "Expert qa" in the list's header. The header shows this menu as "Expert Q&A", so the test looks for a row that is not there. The test should name the menu the way users see it.

Right now the test waits for the header's RecyclerView (rv_menu) to have children. It then finds each shortcut menu by its label with Finger.row and checks with Finger.whole that the whole row is on screen. The labels it uses are "Flash" and "Expert qa". The server's menu name is probably "Expert Q&A" in the test data, with the capital Q, the ampersand and the capital A. A lookup by text will not match the lowercased form, so the test checks a label nobody sees.

I'll correct the string to "Expert Q&A" and keep "Flash" and the loop as they are. I won't loosen the match to ignore case or punctuation. The point of the check is that the exact name shown is reachable. Whether the data source spells it this way still needs a look, so that the test pins down the real label and not a guess.